The videos screen's selection bar has a move action, but nothing checks that it works from start to end. A user long-presses a video, taps move, picks a folder in internal storage and pastes. The video should then be in that folder and gone from where it was. This flow needs a regression test, so that a break in the selection bar, the copy/move picker or the paste step is caught.

The existing tests in VideosTest already drive the selection bar through openVideos, longPress and names, and a nearby test covers the zip action. It checks the archive's entries and then checks that the bar's visibility is View.GONE. The move action on txtMove hands the selection to CopyMoveFragment. From there, copyMoveInternal leads into InternalStorageFragment, where the user browses to a target and pastes with copyMovePaste. No test covers that chain. A failure at any step would only show up by hand.

I'll write the test against real files in storage(). I'll create Movies/trip.mp4 and an empty Backup folder, wait for AllMediaFolderFragment to list the single video, long-press it and tap move. I'll wait on Device.screen until the copy/move screen is up. The file picker's RecyclerView, rvFilePicker, may not be laid out under the test harness. So I'll measure it and lay it out by hand before reading its children, and find the "Backup" row by its txtImageName text. After the click I'll wait until the internal storage screen's currentDir is named Backup, and only then paste. Pasting before navigation settles would drop the file in the wrong place.

Because the move runs off the main thread, the test settles on both conditions together: Backup/trip.mp4 exists and Movies/trip.mp4 does not. It then asserts each one. Checking that the source is gone is what tells a move apart from a copy.